Flipping a card to its front and emailing a card both misbehave. When the front has not been loaded yet and the back is showing, flipping fetches the back again instead of the front, and training-officer backs go to the wrong service. The card stays marked as the back side. Emailing a card fetches the back with no loading indicator, and failures are silently swallowed. Flipping should always show the front and update the side. Emailing should show progress and report errors, so users are not left waiting or confused.

Right now, when frontString is blank, the front-fetch path passes the current `print` straight to the services. The first load starts on a front, so that works. A flip from CardBack or TOBack, though, requests the back image again. For TOBack it also fails the `print == Print.TOFront` test, so it goes to UserService instead of TrainingOfficerService. Its onComplete calls presentBitmap rather than showCard, so `print` stays a back even though the user asked for the front. The cached branch already goes through showCard, which swaps `print`.

My fix maps TOBack to TOFront and CardBack to CardFront before choosing the service, and picks the service from the mapped side. In onComplete, if a back was showing, I call showCard so the fresh path swaps `print` like the cached path does. Otherwise it keeps presentBitmap. `print` is still the back when the callback fires, so checking isBack() there is sound. On the first load the screen already shows its own loading screen, so I call view.load() only when flipping from a back. onComplete already calls stopLoading.

The email path has the same gap. The back fetch for a card email runs with no loading screen, passes an empty error lambda to printCard, and passes no error handler to UserService.print. I'll call view.load() before the fetch, stopLoading in the success callback before formCardEmail, and route both failures to view.onError, which closes the loading screen.

Tests should cover three cases. A flip from each back kind with no cached front should request the matching front from the right service and leave `print` as the front. A first-load front should not trigger an extra load. A failing back fetch during email should surface onError.